Several things in the player listener are wrong. Delayed tasks that touch player state (the starting thirst on first join, the starter kit, the respawn kit, the thirst reset on respawn) run off the main server thread, which Bukkit does not support. The thirst refill on respawn only happens inside the surrounding block, so with `modvip.enabled: false` respawned players keep an empty thirst bar. Killing a player at exactly 2500 humanity is treated as killing a survivor. Giving morphine with a bone heals but leaves the slowness on. All four should behave correctly.

Every delayed task in this listener goes through scheduleAsyncDelayedTask. Each one calls setExp, setLevel or adds items to an inventory. None of that is thread-safe in Bukkit, so these tasks have to run on the main thread. The fix is scheduleSyncDelayedTask with the same 20-tick delays and the same task bodies. I'm not adding locking or handing results back to the main thread. These tasks do no slow work, so a sync task is the simple and correct choice. The same async-to-sync switch is being made in the other listeners and in the plugin's repeating thirst tasks, so the codebase stays consistent.

In onPlayerRespawn the braces are off. The survivor kit is scheduled inside `if (p.hasPermission("DayZ.Survivor"))`, and that sits inside an enclosing block, probably the modvip check. The "Reset thirst on respawn" block comes after the permission block closes but before the enclosing block closes. So the thirst reset only runs when that outer condition holds. I'll close both blocks right after the kit task, so the thirst check sits at method level and depends only on `player.thirst.enabled`. The stray closing brace after it then has to go so the method still compiles.

In ondeath the survivor branch tests `victim.getLevel() >= 2500` and takes 2000 humanity from the killer. A victim at exactly 2500 shouldn't count as a survivor. Killing them should give the killer the 500 bandit reward and nothing else. The bandit branch's condition is above the shown area, so I still need to check that it really matches 2500. Probably both branches match at that value today, which would net the killer a loss. Changing the comparison to `> 2500` stops the double hit. The edge case worth testing is exactly 2500.

For morphine, the bone on a target with the SLOW effect sets health to 20 and awards humanity, but the slowness stays. Morphine is meant to fix the broken-leg slowness, so I'll call removePotionEffect(PotionEffectType.SLOW) on the target right after healing. The condition and the messages stay as they are.

Tests should pin down three things. A victim at level 2500 killed by a player at 3500 leaves the killer at 4000. With `modvip.enabled: false`, a player who dies and respawns has exp 1 after 20 ticks. After the bone interaction, the target no longer has SLOW. The existing respawn test should still confirm exp 1 on the normal path, and the sync scheduling should make tick-based assertions behave deterministically.